The request screen builds its category and order adapters with the expression `this!!.mContext!!`. The `!!` on `this` does nothing and clutters the code, and the compiler probably warns about it. Other screens are being cleaned of similar redundant casts and assertions. The setup should read plainly and behave exactly the same.

In RequestActivity, the adapter setup passes `this!!.mContext!!` to both CatsAdapter and OrderAdapter. `this` inside a class can never be null, so the first `!!` is a no-op assertion. Kotlin probably flags it as an unnecessary non-null assertion, and readers can't tell whether it means anything. The same setup already uses plain `mContext!!` for both LinearLayoutManager calls, so the fix is to write `mContext!!` for the adapters too. That keeps the real null check on `mContext` and the current behaviour.

I'm not replacing `mContext!!` with `this` or a non-null context property, because that would change what gets passed and could affect other code. This belongs with the cleanup of redundant `as` casts and `Serializable` conversions in the search, list and request screens. No behaviour changes, so I'm not adding a test. Compiling cleanly and getting the same adapter wiring is enough to confirm it.